The discard-changes dialog on the account edit screen shows only one button and an empty content area. There is no cancel option, and the discard tap is not debounced, so a quick double tap could report or finish twice. The full dialog should come back: a cancel button, plus a coloured, debounced discard button.

Right now showKirbyDiscardDialog builds the dialog inline. It has an empty contentArea and a single R.string.ds button whose listener calls dismissDialog and exitWithoutChange. KirbyDiscardDialogLambda already describes the intended dialog: a cancel button under R.string.ut, and a discard button with colour R.color.q behind a DebouncedClickListener. The activity does not use it, though. The inline code calls setOnClickListener directly inside the addButton block, so that block probably takes the button as its receiver. This lambda instead declares an explicit button parameter and passes DiscardCancelButtonLambda, which likely has the wrong shape for a receiver block. That still needs a check.

I will point the activity at DiscardDialogContentLambda and KirbyDiscardDialogLambda. In the discard block, binding `val button = this` keeps the body unchanged rather than rewriting every call. The cancel button gets a configurer, KirbyDiscardButtonConfigurer, that matches the receiver form. The unlink and media-status dialog lambdas get the same conversion. A test should confirm that cancel only closes the dialog, that a double tap on discard reports and finishes once, and that the text colour is applied.